The contracts and models still declare the single-object response envelope as BaseJsonObject. The project has standardized on the renamed envelope type, BaseJson2, and BindContract's requestBindNum along with every other BaseJsonObject reference needs to follow so the code compiles and stays consistent.

In BindContract, BindModel.requestBindNum is declared as returning Observable<BaseJsonObject<BindNum>>. The interface comment spells out that split too: requestBindNum uses the object envelope and requestVersion uses BaseJson. The envelope type is now BaseJson2, so I rename the import, the return type and the comment together. I leave requestVersion on BaseJson. Keeping a BaseJsonObject alias around would leave two names for one thing, so I'm doing a straight rename.

This is a cross-cutting change. SettingModel implements requestBindNum and has to switch its override signature and import in lockstep. So do the Login, ShortVideo, UserInfo, Feedback, UserProfile and VideoDetails contracts, plus any of their model implementations. ApiService.fetchBindNum probably needs its return type updated as well, and presenters that subscribe to these observables still need a look. The real check is that the project compiles and that the bind-number request still parses its response the same way.